The home screen's bottom-navigation handler implements a listener interface with an unreadable name, a1.l.a.n.a, and its callback method is just a(int). This makes the tab-selection code hard to read and maintain. It should implement the bottom navigation library's tab-selected listener with a meaningful callback name, and navigation behaviour should stay the same.

HomeNavigationListener is built with a HomeActivity. It implements a1.l.a.n.a, which is an interface with an unclear name, and overrides a(int position). That callback posts a Runnable to a Handler on the main looper with an 800 ms delay, and the Runnable opens the screen for the chosen tab. The imports suggest these screens are profile, ticketing, transaction and wallet. Nothing in this code says that a1.l.a.n.a is the tab-selection callback of the fluid bottom navigation component. I want the class to implement com.tenclouds.fluidbottomnavigation.listener.OnTabSelectedListener and rename the method to onTabSelected(int). I also need to update the comment, which mentions the method by name.

This change only works if OnTabSelectedListener exists with exactly that method signature. The bottom navigation view also has to call it wherever it used to call a1.l.a.n.a, so the declaration of that interface and the places that invoke it need to be checked and changed to match. The delayed post and the mapping from position to screen stay the same. A test should call onTabSelected with each position, advance the main looper by 800 ms, and check that the expected activity Intent is started. It should also check that nothing is started before the delay has passed.